Several composables read the theme's text styles and colors by reaching straight into fields of the Typography and ColorScheme objects. That ties every caller to how those classes store their values. These reads should go through one shared access point, so the storage can change without touching each screen. What is shown on screen must stay the same.

In MealListSectionContent the style comes from the Typography value consumed through L3_2.a, and the code then reads its field n directly. The same pattern appears in other composables: field n in the sibling sections content, m in the button label, top bar and weight label, and h in the paywall sections. The weight label also reads fields b and o of ColorScheme. Each of these ties the call site to the field layout of the theme classes. I want every read to go through static getters in HandOnMaterial3Kt (getN, getM, getH, getB, getO). That keeps one place to adjust if those classes change, rather than editing a cast-and-field expression at every call site.

I keep the consume(L3_2.a) call exactly where it is. The style is still read from the composition local on each recomposition and never captured, so a theme change still reaches this code. The getter must return the very same TextStyle as the field did. FontSizeRange and the remembered key callback stay as they are. Reads chained past the style, like .a.b, keep working, because the getter returns the same TextStyle. A test should check that the list section's style equals the typography's n entry under a custom theme.